The rule for when a message vibrates is written out twice in the messaging notification code. One copy decides whether the phone vibrates after a message is sent. The other decides whether an incoming-message notification vibrates. Both say that vibration must be on, and that the mode is either "always", or "silent" while the ringer is not in normal mode. Keeping two copies in step is fragile: a fix to one can easily miss the other. There should be a single definition of the rule that both paths use. What users experience must not change.

In the sent-message path, the code reads the SENDING_MSG_VIBRATE flag and the SENDING_MSG_VIBRATE_MODE string from prefs. It gets an AudioManager and then checks the flag, then "always", or "silent" together with a ringer mode other than RINGER_MODE_NORMAL. Only then does it call Vibrator.vibrate with the custom pattern. The notification-builder path already has `vibrate` and `vibrateMode` in hand. It gets its own AudioManager and repeats the same boolean expression before calling builder.setVibrate. The two expressions are identical, except that each gets its inputs from a different place.

I'll move the expression into a private static helper that takes the Context, the vibrate flag and the mode string, and returns the combined result. I'm choosing to pass the flag and mode in, not read them from prefs inside the helper. The two callers take them from different sources: the sent path uses the SENDING_MSG_* preferences, and the notification path has its values passed in. A helper that reads prefs would only fit one caller. Keeping the ringer check inside the helper makes sense, because both copies fetch the AudioManager only for that check.

I need to keep short-circuiting exactly as it is. When vibrate is false, nothing else is evaluated. The ringer mode is only consulted for "silent". A null or unknown mode gives false, because "always".equals and "silent".equals are both called on the literals. One thing to note: getSystemService for AUDIO_SERVICE runs before the flag is checked, in both paths. Both old paths already did this, so neither path changes, and it has no effect on the result. The AudioManager import stays in use through the helper.

Nothing else in this file needs to change. The call sites keep their own vibrate actions: Vibrator with the default pattern in one, setVibrate with the stored pattern in the other. A test should cover each combination for both paths: flag off; "always"; "silent" with the ringer normal (no vibration) and with it not normal (vibration); and an unrecognised mode, which never vibrates.